Several names in the supplementary-sign code say something different from what they hold, so readers keep needing comments to decode them. In this service, the period-date helper takes a parameter called `countSco`, but it actually receives the time set's timescope. We want that parameter named for what it carries, with behaviour left exactly as it is, so the code reads correctly without explanation.

Today `setTimeLimitPerAttPeriodDate` takes a string called `countSco`, and the method's own doc comment says it receives the time set's timescope. The value is used in two places. First it is compared against `TimeRangeEnum.PERIOD.getCode()`; in that branch the method looks for a period in `perAttPeriods` that contains today and sets `hasAttPeriod` to false when it finds none. Otherwise it is passed to `LimitationRangeService.getTimeScope` with today's date, and the tuple that comes back fills the begin and end dates on `adCheckVo`. A name that suggests a count contradicts both uses.

I'll rename the parameter to `timeScope` and update both references. The logic and the comments stay as they are, and the signature only changes a parameter name, so callers are unaffected. This is part of a wider naming cleanup alongside things like `initSignPerson`, `setDefaultTimeZone` and `KEY_ONOFFWORK`. For those, callers in other files need updating, and I should grep for leftover old names. For this method, existing tests of both the PERIOD and non-PERIOD branches are enough: the outcomes should not change.